The app's composable screens and helpers, such as the catalog browser content, audio settings and list serializers, are reached through io.ktor.websocket.Frame. That is confusing, because it mixes our UI code with the websocket frame type. Callers should use a holder kept apart from Frame, consistently across the codebase.

Right now the lambda for the catalog browser calls Frame.CatalogBrowserComposeCatalogContent(uiState, composer, 0) when shouldExecute passes. Otherwise it skips to the group end. Many other call sites do the same thing with Frame, for AudioSettingsScreen, getNullable, ListSerializer and the library icon. Those static entry points are probably moving to a separate FrameStatics holder. If that is right, every reference to Frame has to be redirected, or compilation breaks. In this file that means the import and the one call. The arguments and the shouldExecute/skipToGroupEnd branch stay exactly as they are.

I am not keeping Frame as a forwarding alias, because then the confusion between the two roles remains. Other files need the same swap, including the Java caller that goes through FrameStatics.Companion and the Kotlin property access that becomes getLibrary(). I still need to check that no Frame import is left behind. A compile of all modules, plus a quick render check of the catalog browser screen, should show that behaviour has not changed.